The privacy-switch option picker is still wired through an unclearly named dialog type, `l.w.a.d.a`. Its dependency bindings should provide `app.foundation.Dialog2`, the dialog type the picker is built on, so the module, factory, component and injected controller field all agree on one readable type.

Right now DialogFactory is a Factory of `l.w.a.d.a`. Its static provideDialog returns whatever SecretChangeModule.getDialog gives, passed through Preconditions.checkNotNull, and get() delegates to it. The picker dialog I'm building extends Dialog2 and passes itself into SecretChangeRouter.buildController. The component's dialogProvider and the members injector's injectDialog also type the dialog as `l.w.a.d.a`. That probably no longer lines up with what the module hands back. I'll retype the factory's interface, provideDialog and get() to Dialog2, and keep the null check and its message as they are.

A wrapping or adapting factory would only keep the unclear type alive, so I'd rather retype everywhere together. The component, the members injector and the controller's `dialog` field have to move in step. I still need to check that getDialog in the module returns Dialog2. A test should confirm two things: the controller receives the same Dialog2 instance the router was given, and a null from getDialog still throws NullPointerException.